When a chat is open and a push arrives for a different conversation, whether a 1:1 message from someone else, an incoming SMS or a group message, the open chat silently switches its target. Whatever the user types next goes to the wrong person. Pushes for other chats should still raise a notification, and opening that notification should lead to its own conversation. The chat on screen should stay with the person the user is talking to.

For each incoming message type, GcmIntentService writes to ChatFragment's static fields. The 1:1 and SMS paths set participant, isSms and newMessage, and the group path sets groupChatId. These statics are probably what the open ChatFragment reads when it sends. So a push from carol while I'm chatting with alice repoints my send button at carol, or at an SMS number, or at a group. The notification itself doesn't need these statics, because its intent carries the participant extra. That means the assignments matter only when no chat is open.

The fix is to guard each assignment with the existing ChatFragment.isActive flag and to leave the sound, the vibration and the inbox refresh as they are. I prefer this to moving the notification handling off the statics, because I expect the inactive case to still rely on them when the fragment starts. The test opens a chat with alice and then pushes a 1:1 message from carol, an SMS and two group messages. It checks that each one notifies and that the 1:1 notification's intent names carol. Then it sends text from the open chat and checks on the server that it landed in the alice–bobby conversation, decrypted with alice's key.